Several screens build their Bundles through helper classes named BundleFactory, and these come from different packages with different method names. This bottom sheet is one of them. We want the Bundle-building in these screens to use the standard AndroidX idiom, so the code is consistent and easier to read without these helpers.

Right now, when the address picker comes back with RESULT_OK, AddressOnboardingBottomSheet calls DialogDismissHelper.dismissWithResult. The bundle it passes comes from BundleFactory.createBundle, which takes an alternating list of keys and values: "selected_place_id" and "userEnteredKey", each read from the result intent with getStringExtra. That vararg form is easy to misalign, and the helper sits in the same bundles package as the BundleFactory that WebViewActivity uses, while other screens use ones from the util and bundle packages. I'll swap the call for androidx.core.os.bundleOf with key-to-value pairs and change the import to match. The keys and the intent lookups stay exactly as they are.

One edge case is when data is null or an extra is missing, which makes the value null. bundleOf handles a null value by putting null under that key, so the reader probably behaves as before, but it is worth checking what createBundle did with nulls. The same migration is happening in the other screens at the same time. A test should confirm that the dismissed result carries both keys with the strings from the intent, and also check the case where they are null.